The two alignment helpers on `TileSheet` have their names swapped. `alignX` actually resolves vertical anchors (BOTTOM and VCENTER), and `alignY` resolves horizontal ones (RIGHT and HCENTER). Every caller in `Widget`, and the tile painting code itself, works around this by passing x to `alignY` and y to `alignX`. The code paints correctly, but it reads as a bug at every call site and invites a "fix" that would break layout.

I want each helper named for the axis it handles, with every caller passing the matching coordinate. Rendered positions must not change.

Today `TileSheet.alignX` takes parameters named `nX` and `width`, but it tests `Graphics.BOTTOM` and `Graphics.VCENTER`. It returns the value minus the size plus one, or minus half the size, or unchanged. `TileSheet.alignY` takes `nY` and `height` and tests `Graphics.RIGHT` and `Graphics.HCENTER`, subtracting the full size or half of it. The callers compensate. In `Widget.addChildAligned` and in the paint switch cases, x goes through `alignY` with the width and y goes through `alignX` with the height. This covers `K_FILLED_ROUND_RECT`, `K_ROUND_RECT`, `K_FILLED_RECT`, `K_RECT`, `K_INVISIBLE`, `K_CONTAINER` and the animated-sprite branch. The tile painting in `TileSheet` computes `py` from `alignX` and `px` from `alignY` in the same crossed way. The results are right only because two mistakes cancel out.

The cause is only naming, with no arithmetic error. The risk is real, though. Anyone reading `alignedX = TileSheet.alignY(x, …)` will assume a copy-paste slip and "correct" it to `alignX`. That silently moves every right- or bottom-anchored widget. Clearing up the names removes that trap.

One shortcut is to leave the helpers alone and add comments at each call site. That keeps the confusing API and spreads the explanation over nine places. Another is adding correctly named wrappers beside the old ones, which leaves two near-identical pairs to maintain. I'd rather rename in place. The body that handles BOTTOM/VCENTER becomes `alignY`, with its parameters named `nY` and `height`. The body that handles RIGHT/HCENTER becomes `alignX`, with `nX` and `width`. Then every call site flips so that x pairs with `alignX` and the width, and y pairs with `alignY` and the height. The arithmetic in each branch stays exactly as it is, so behaviour should be identical.

The main hazard is that both methods have the same signature, `(int, int, int)`. The compiler therefore cannot catch a caller I forget to flip. A missed caller would quietly start applying the wrong anchor bits to the wrong axis. I need to search the whole project for every use of `alignX` and `alignY`, not just `Widget` and `TileSheet`, and update each one together with the rename. The anchor combinations to keep in mind are TOP|LEFT, where both helpers return the input, and the centred and right/bottom cases. The `K_CONTAINER` branch aligns by the stored `width`/`height` rather than the computed size, and the animated branch does the same. Those size arguments stay as they are; only the helper names swap.

In `addChildAligned`, the aligned offset feeds `addChild`, which may grow the container's auto-size. A swap there would change container sizes as well as positions, so that call needs the same care as the paint paths.

A test should pin the helpers directly. `alignX` with RIGHT returns x minus the width, and with HCENTER x minus half the width. `alignY` with BOTTOM returns y minus the height plus one, and with VCENTER y minus half the height. Each should ignore the other axis's flags. Beyond that, painting a few widget kinds with anchors such as BOTTOM|RIGHT and VCENTER|HCENTER should give the same rectangles as before. A child added through `addChildAligned` should land at the same offset, and its container should have the same resulting size.